The WUS operation message class no longer builds against the current constructors of its `Message` base class and of `MessageHeader` and `MessageContent`, which no longer accept the parameter names it uses. It needs to compile again and still produce exactly the same non-blocking text message.

`WusOperationMessage` passes its fields to the `Message` superclass mostly as named arguments. These include `messageSource`, `messageId`, `messageType`, `messageHeader`, `messageContent`, `messageOptions`, `availableActions` and `headerAttachments`. The bare `"WUS_OPERATION_EXECUTED"` sits in the middle of them. It also builds `MessageHeader` and `MessageContent` with the capitalised names `MessageHeaderType`, `MessageHeaderText`, `MessageContentType` and `MessageContentData`. Those names bind the call to exact parameter identifiers. The related changes probably alter or drop them, for example if the classes become Java types, where Kotlin allows no named arguments. So the call breaks even though the values are still right.

I could rename the arguments to whatever the new declarations use. But passing every argument by position removes the dependence on names entirely. It also resolves the mix of a positional argument among named ones. The risk is ordering. The values must follow the constructor's declared order: source, id, the code string, type, header, content, options, actions, attachments. The other `Message` subclasses probably need the same treatment and still need a look. A test should build the message and check its source, id, code, non-blocking type, empty text header, the message text as content, the two `UNDEFINED` actions, and the empty options and attachments.